The scripted Robolectric runner handles two app behaviours badly. When the app asks the system gallery to pick a picture (a pick of images), the runner answers the same way as the file choosers, with a file put on the device. A real gallery answers with a content://media address, so the app's album path, such as choosing an avatar "从相册选择", is never tried as it would be on a phone. Separately, a web view showing a page the app ships in its assets prints only the address and not the page's text. Both should behave as on a device.

Today the `web` step prints the shown URL and then fetches its text only when it starts with "http", then strips scripts, styles and tags. A page loaded from file:///android_asset/ is skipped, so an in-app page such as an about screen shows nothing useful. I handle that prefix in the same branch by opening the rest of the path through the activity's `getAssets()` instead of a URL stream. The rest of the printing stays as it is. Reading the asset directly is simpler than trying to resolve the file URL, and the app's assets are what a device would load anyway.

In the answer to started activities, `picture` is true for the camera or for any image type, and everything then falls into the EXTRA_OUTPUT or file-on-device path. For ACTION_PICK with images, a real gallery returns a MediaStore URI. The app then has to resolve it through the content resolver, which is the code I want to test. So before the EXTRA_OUTPUT handling, a picture pick returns an Intent whose data is a media URI, and the runner prints that URI. I check `picture && action.equals(Intent.ACTION_PICK)`, so GET_CONTENT and the camera keep their current answers.

I get the URI from a new `picked()` on DevicePictures, not by building it here, because the test suite needs exactly the same answer, and keeping the helper there means the runner and the tests share it. `picked()` writes a new photo-sized JPEG into DCIM/Camera, registers the Gallery provider under MediaStore's authority, and returns EXTERNAL_CONTENT_URI with the picture's ID appended. The ID is the file count plus one, which matches the place in name order as long as names like IMG_0001.jpg sort by number. If other files already sit in that folder, the numbering could drift, so that needs a look. The Gallery query also has to honour a trailing numeric ID and return only that row. Otherwise the app would read the first picture and not the one picked.

A test should pin down the whole album flow: pick, receive the media URI, crop, save, see "上传成功", and the directory icon change. Deleting the avatar should then clear it. A second test should check that the about page prints the asset's text.